The per-cloth step counts in the selection list are held in an array named only `totals`. That name doesn't say what is being totalled, and its doc comment has to point to DrawActivity.stepTotals to explain it. Renaming the array to match makes every comparison against it read clearly.

In the click handler, the code decides whether a saved drawing is finished. It does this by checking whether ViewBinder.getSavedProgress for the position equals selectionListActivity.totals[position]. Only an unfinished drawing with a visible badge gets the continue-or-new dialog. The array's comment says it holds the same values as DrawActivity.stepTotals, so I am renaming the field in SelectionListActivity to stepTotals. That keeps one name for one concept. The alternative would be to keep `totals` and only improve the comment, but then every use site would still read as vague.

The rename touches every reader of the field. In this handler, I only replace the reference. The equality check and the dialog condition stay the same. DrawingListAdapter needs the same replacement in its progress text, its percentage calculation and its green/red colour check. The values in the array do not change, so behaviour stays the same. A test should confirm that a position whose saved progress equals its step count is treated as finished, and that one below the count still offers the dialog.